The Robolectric tests for the "mine" screens tap views, read toasts and find popups through helpers held on a class named `Mine` inside the mine test package. Some test classes also keep private copies of small helpers such as reading a TextView's text. Tests in other packages need the same steps and cannot reuse them cleanly. I want one shared helper set at the app's test root that every test can use, so each step has a single home and behaves the same everywhere.

Today the mine tests go through `Mine.tap(view)`, `Mine.toast()` and `Mine.popup()`. `MyFragmentTest` also has its own private `text(root, id)` that casts to TextView and reads the text. These helpers live in the mine test package, so any test outside it that wants to tap a view or check the latest toast must copy them or reach across packages. That is the real need. The helpers themselves work; the problem is where they live.

I am moving them into a `Ui` class in `com.bravitix.foshanparty`, next to `Backend`, so it sits in the same shared place. Besides `Ui.tap(view)`, I am adding an overload `Ui.tap(activity, id)`, because many call sites are `findViewById` on an activity followed by a tap. Dialog buttons, popup content and adapter rows still pass a view. `text` becomes a static import from `Ui`, and the local copy in `MyFragmentTest` goes away along with its TextView import. `Ui.toast()` and `Ui.popup()` must behave exactly as the `Mine` versions did, because waits like `Backend.waitFor(() -> "...".equals(Ui.toast()))` depend on them returning the latest toast text and the latest popup.

Every test that uses `Mine` needs the same rewrite: EvaluateActivity, MySeekHelp, HelpGiven, Identity, MyScore, MyFragment, and probably more. After that, `Mine` has to be removed or reduced, and I still need to grep for any leftover callers. There is no new behaviour to test. The existing tests passing unchanged through `Ui` is the check that the move kept tapping, toast lookup and popup lookup the same.